Two spreadsheet imports go wrong today. A vendor sheet with 16 columns, with no GSTIN column, passes the column-count check but still fails to import. In a product sheet, a row whose type cell is empty has its HSN code stored as a SAC code, so the HSN is lost. Both cases should import cleanly. A 16-column vendor sheet should produce vendors with their details and no GSTIN. A product with an empty type should keep its HSN code. Users export and edit these sheets by hand, so both shapes are common.

In `importVendors` the column check accepts either 16 or 17 columns. The row loop, though, always calls `sheet.getCell(16, i)` before it sets `gstin`. The comment there admits that on a 16-column sheet this read runs past the last column, so the optional column is optional only in the check. In the product import, column 8 is a shared HSN/SAC cell. It goes into `hsn` only when `type` equals "Product" and into `sac` otherwise, so an empty type sends a goods code into `sac`. Column 4 (description) and column 10 (tax) are also read without checking how many columns the sheet has, and `tax` is taken as raw text with no check that it is a number.

For the vendor case I guard the read with `sheet.getColumns() > 16`, so `gstin` stays null on narrow sheets. I do the same for columns 4 and 10 in products. Nearby code often wraps `getCell` in try/catch. An explicit column check states the intent better and does not hide other failures. For HSN/SAC I invert the test: only "Service" goes to `sac`, and every other type, including empty or unexpected ones, goes to `hsn`. Adding an empty-string case would miss other odd values. Treating anything that is not a service as goods probably matches how the type itself defaults. I also parse `tax` as a `BigDecimal` and set it to null if that fails, so an empty or textual tax cell does not reach storage. The comment above the HSN/SAC branch needs rewording to match.

Edge cases to keep in mind: a 17-column vendor sheet must still pick up its GSTIN. A product sheet narrower than 11 columns must not fail on tax. An empty tax cell now becomes null rather than an empty string.

The tests build real xls files with jxl. The first is a 16-column vendor sheet whose headers come from `NameType.vendorFields`. After `Import.importVendors`, `Vendor.findByName` should return the vendor with its email. The second is a 13-column product row with an empty type and "7214" in the HSN column. After `importProducts(file, false)`, the stored product should have type "p" and HSN "7214".